StateResetSuspend and its sibling suspend lambdas are built on a local base class and interface. Their create method takes the continuation first and the captured value second, which is the reverse of the standard Kotlin coroutine runtime's order. They should be real kotlin SuspendLambda / Function2 implementations, so that the runtime's own machinery can create and resume them correctly.

Right now StateResetSuspend extends SuspendLambdaBase and implements SuspendFunction2. It overrides create(Continuation, Object). For each variant, invoke builds a fresh copy with create(continuation, coroutineScope) and then calls invokeSuspend with the unit object. The Kotlin runtime's SuspendLambda declares create(Object value, Continuation completion). So this override would not match once I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2. It would either fail to override or be called with its arguments swapped.

I'll add imports for SuspendLambda, Function2 and Continuation, change the supertypes, and flip create's parameters to (Object obj, Continuation continuation). Every call site in invoke's switch then becomes create(coroutineScope, continuation). I'm not adding a bridge that keeps the old order, because two overloads with swapped parameters only invite a call to the wrong one.

The create body must still pass this.variant through to the new instance, so the copy runs the same branch. The same conversion applies to ImageSaveCoroutine, BackgroundJobCoroutine, SuspendUpdateTask, ChatDownloadSuspendLambda and probably further classes, and every caller of create still needs a look. A test should launch each variant and check that the copied instance keeps the variant and receives the given continuation.